Today saveReport in ReportManagerBean can return a report key even when the insert fails, because the key is drawn before the statement runs. Callers then treat a row that was never stored as real. A failed save should return 0, the same as when no key could be obtained.

At present saveReport takes the next key from the REPORTDEF SequenceGen before it prepares the insert. That value goes into reportId, and reportId is returned. When anything after that point throws, the catch block only logs through PAR_EJB_TRACE_LOGGER and leaves reportId as it is. The method then hands back a key that has no row behind it, and the Javadoc even documents this. Callers probably check for 0 to detect failure, so they are misled.

The smallest fix is to set reportId to 0 in the catch block. The code runs in a straight line inside one try, so every exception path lands there. Drawing the key after the insert is not possible, because the insert needs the key. The sequence value is simply consumed and lost, which is acceptable. I also need to update the Javadoc and the inline comment. The test should check that saving with a null report name returns 0, while two normal saves still return consecutive keys.